The incoming-call dialog still relies on a private timer helper and on the older "2" variants of the sound player and the webp loader. These are being retired across the app. The dialog needs to move to the standard RxJava timer and the regular sound and image-loading calls, keeping its behaviour: ring, show the animation, and close after 3 seconds.

Today CallInviteFragment sets the avatar and the caller name. It plays the speaking animation through loadWebp and starts the ring with SoundPlayer.play2(0, -1). It then builds a 3-second timer with Delay.after, binds it to the fragment's lifecycle and subscribes CallFinishCallback. onDestroyView stops the sound with stop2. The other callers are moving to library-standard APIs, so this fragment should stop depending on the timers.Delay helper and on the play2/stop2 and loadWebp pair.

I am replacing Delay.after with Observable.timer(3L, TimeUnit.SECONDS) rather than hand-rolling a Handler. That way the existing bindLifecycle and CallFinishCallback wiring stays the same, and the timer is still cancelled if the lifecycle ends first. The ring has to be started and stopped through the same API, so play and stop change together; otherwise onDestroyView might leave the looping sound running. I still need to check that SoundPlayer.play and stop accept the same arguments, and that loadImage handles an animated webp asset.

A test should pin down three things. The callback fires after 3 seconds. It does not fire once the view is destroyed. The sound stops in onDestroyView.